The collection list fragment is hard to read and maintain because it depends on types and calls with unclear short names. Its refresh and load-more listeners, its refresh-layout parameter type, its observer and disposable types, and its thread-switching and subscribe calls all go through these opaque names. Anyone reading it has to guess what each one means. Please make the fragment use the refresh library's and RxJava's own readable names, like the other screens being updated alongside it. Loading, refreshing, paging, the submit and order calls, and their loading dialogs must behave exactly as they do now.

Right now this fragment implements two interfaces whose names, f_2 and e_2, say nothing, and they are imported from a package called b5. Two of its overrides, c0 and w, take a parameter of type z4.f_2. c0 resets pageNum to 0 and reloads; w increments pageNum and loads more. Each network call is built the same way: a chain of .V(sc.a_2.b()), .J(fc.a_2.a()), and then .S(...) with lambdas or .a(...) with an anonymous q_2<MyResponse>, whose onSubscribe takes a gc.b_2 and shows a loading dialog. Reading this, I can't tell which scheduler is which or what kind of subscriber is attached without tracing every name back to where it is defined.

The call shapes make the intent fairly clear. The first scheduler call sits where subscribeOn normally goes and the second where observeOn goes. The UI work in the callbacks, such as showLoadingDialog, dismissLoadingDialog, toasts and smoothScrollToPosition, tells me results must arrive on the main thread. So sc.a_2.b() is probably the io scheduler and fc.a_2.a() the Android main-thread scheduler. The listeners match the refresh library's load-more and refresh pattern: c0 refreshes and w loads more. The layout parameter is that library's RefreshLayout, q_2 is an Observer, and b_2 is a Disposable. The files changing alongside this one make the same mapping, which gives me confidence I'm reading it right.

I'll keep the change as a plain rename of the same structure rather than reworking anything:

- The two interfaces become OnRefreshListener and OnLoadMoreListener, and both overrides take RefreshLayout.
- Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...).
- The anonymous subscribers become Observer<MyResponse>, and their onSubscribe takes a Disposable.

I could also switch these calls to a shared base subscriber, or wrap them with a helper, as other parts of the app do. But that would change how errors and the loading dialog are handled, which this task explicitly rules out. The override names c0 and w stay as they are for now. They have to match whatever the listener interfaces declare, so I still need to check them against the library's declarations. The same goes for the refresh?.t() and refresh?.o() calls inside the list callback, which I'm leaving untouched.

The behaviour to preserve is mostly about ordering:

- **Paging:** pageNum is 0 on refresh and incremented before load-more, and loadCollections gets true or false accordingly.
- **Loading dialogs:** the submit calls still show their dialog from onSubscribe, with the texts 正在操作..., 验证中 and 正在加载..., and dismiss it later.
- **Order flow:** the order request still calls submitOrder only when errCode is 0.
- **Signatures:** the verifyCode values are built before the request and don't depend on any of this.
- **Threading:** the one real risk is getting the two scheduler calls backwards, which would run UI updates off the main thread.

Beyond this file, the imports need attention. The b5, dc and gc imports go away, and I add imports for the listener interfaces, RefreshLayout, Observer, Disposable, Schedulers and AndroidSchedulers. The sc and fc references were written fully qualified, so those disappear with the calls themselves. The other activities using the same listeners and chains, such as the message, footprint and activity-message lists, are being moved the same way. Anything else that still implements f_2 or e_2, or calls .V/.J/.S, still needs a look so the project stays consistent.

For testing, I'd pin down four things:

- A refresh requests page 0, and a load-more requests the next page.
- The list callback stops the refresh indicators and fills or appends the adapter.
- Each submit path shows and then dismisses its loading dialog, and toasts or scrolls on errCode 0.
- Results are delivered on the main thread, while the request itself runs on the io scheduler.